Several navigation argument classes in the companion and physical-test screens depend on a null-check helper from the onboarding registration package just to compare fields in equals. That couples unrelated features to onboarding code. Equality should rely on a standard, shared comparison instead, with behaviour unchanged.

Right now SitToStandEndTestFragmentArgs.equals compares testData and comingFrom through NullChecks.equalsNullSafe, imported from com.cyravex.onboarding.ui.register. The sibling args classes (TM6, TM6Permissions, TM6Summary, TM6Tutorial, SitToStand, SitToStandTutorial, PhysicalTestCheckUp, Login, ActionHomeToLoginDest, RegisterPassword) do the same. One of them calls NullChecks.areEqual rather than equalsNullSafe. So a physical-test screen reaches into onboarding UI code for a two-argument null-tolerant equals. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That runtime is already a dependency and is the helper Kotlin itself emits for this check. Writing java.util.Objects.equals by hand would also work, but using Intrinsics keeps these classes consistent with the generated Kotlin args.

The semantics match: both sides null counts as equal, one null does not, otherwise equals() decides. So testData still compares by SitToStandTestData.equals. In PhysicalTestCheckUpFragmentArgs, physicalTestType keeps its == comparison. RegisterPasswordArgs has no NullChecks import of its own, so it only needs the Intrinsics import. After that, NullChecks should be checked for any remaining users. A test should cover equal, unequal and null field pairs in equals.